The HTTP helper classes are written against single-letter types and methods (b, d, a) whose meaning is unclear, so they cannot be read or built against the published loopj async HTTP library. They should use that library's real API, with unchanged behaviour.

Right now HttpClientManager keeps a lazily created client of type b. Its init method passes the context, key and handler (a d) to client.a, and later calls reuse the same client. BaseResponseHandler extends d and overrides two a overloads with empty bodies. Those names tell nobody what is called. From the arguments, b is probably AsyncHttpClient, d is AsyncHttpResponseHandler, the call is a get(context, url, handler), and the two overloads are onSuccess and onFailure. I am mapping them one to one instead of wrapping or redesigning anything, so behaviour stays the same: one shared client, and every init still issues a request with its own context, key and handler.

The library version that uses these names takes Header from cz.msebera.android.httpclient, not org.apache.http, so the handler imports change with it. The build dependency and any other callers or subclasses that still use the single-letter names probably need the same update, and I still need to check them. A test should confirm three things. Repeated init calls create only one client. Each call forwards its arguments to get. A subclass that overrides only onSuccess or only onFailure still compiles, and the other outcome is quietly ignored.